The custom-font edit text reads its font attribute through a separate AppAttr styleable holder, not the project's generated resources. That holder is being retired across the views, so this widget must read the same GroupQuizzTextView attributes from the standard resource class. Its font behaviour must stay unchanged.

Right now GroupQuizzEditText sets white text and then calls obtainStyledAttributes with AppAttr.AppStyleable.GroupQuizzTextView. It reads index 0 as an integer typeface id, defaulting to 0, and applies it only outside edit mode. The sibling widgets read their styleables through AppAttr or AppResources in the same way. GroupQuizzButton, GroupQuizzTextView, AutoFitGroupQuizzTextView, CoinView and CustomAdBannerLayout are all moving to R.styleable. Once that happens, this class would be the one still depending on AppAttr, and AppAttr probably can't be removed while it does.

The fix is small. I swap the import for com.jalradex.onetrivia.app.android.R and pass R.styleable.GroupQuizzTextView. I'm not adding an EditText-specific styleable, because the button already shares the text view's styleable, and a new one would need its own attrs entry. Everything else stays as it is: index 0, the default, and the isInEditMode guard. So the declare-styleable in attrs must keep the typeface attribute first, which still needs a check. A layout test with a font attribute set should confirm the same Font is applied as before.